The state-10 layer in the game state logic is labelled and named as a "sleep" layer. In reality it is a one-shot action show, triggered by an options-panel button and run until the scene sequence finishes. The misleading names make the flow hard to follow. Rename things so they describe what actually happens, with no change in behaviour.

Right now state 10 is commented as the "sleep layer". It is entered from state 0 when canSleep is set and sleepLatched is clear, and entering it sets sleepLatched. While sleepLatched stays set, state 10 holds. Once it clears, the state drops back to 0. But canSleep is not about sleep at all: OptionsPanel resets it each time taps are handled and sets it when the sound toggle reports a touch-up. sleepLatched is also cleared from outside, by SceneController when its timed sequence finishes, and by LiveWallpaper on init. So the names describe a feature that isn't there, and the sound toggle acting as an action trigger is probably what caused the confusion. There is also a separate real sleep state (3), which makes the mix-up worse.

I'm renaming canSleep to actionButtonTapped and sleepLatched to sequenceActive, and updating the state comment to "action show". Both are static fields used across files, so OptionsPanel, both clearing sites in SceneController, and the LiveWallpaper init all need the same rename, or the build breaks. The conditions themselves stay the same. A test should confirm that a tap moves state 0 to 10 only when no sequence is active, and that 10 returns to 0 once the sequence clears.